The calendar widget decides whether an event falls on a given day by treating that day as ending exactly 24 hours after midnight. On days when the clocks change, a day lasts 23 or 25 hours, so events near the day boundary can land on the wrong day. Events should list on their true local day.

In CalendarWidget, both loops that walk recurrence occurrences take dayStart, set the hour to 0 on a Date, and compute dayEnd as that time plus 86400000 ms. An occurrence counts if nextStart is at or after dayStart and before dayEnd. On a 23-hour day, that dayEnd lands an hour into the next day, so an early event tomorrow also shows up today. On a 25-hour day it stops an hour short. The fix is to find the next midnight by building a Date from year, month and date + 1, so the calendar does the length math. This also handles month ends. The same calculation appears twice, so I fix both places and update the comment that still promises 24 hours.

The existing west-of-UTC test uses a fixed GMT-05:00 zone with no daylight saving, so it can't catch this bug. I'll swap in a SimpleTimeZone at -5 h whose summer time starts at 23:00 on today's date in that offset. That makes today a 23-hour day. The end rule sits on day 1 of the following month, using getMonthValue() % 12 so December wraps to January. The test should then check that all-day and weekly events still list only on their own day, and nothing spills over from tomorrow.